The hot-sale goods list breaks once goods rows come with their real type values of 1, 2 or 3. The adapter hands those types straight back as view types, but only two view types are declared. The list should tell header rows from goods rows no matter what type a product carries, so the screen shows reliably.

Right now getItemViewType returns model.type unchanged, and getViewTypeCount returns 2. The doc comment already admits the catch: goods rows must carry type 0 to stay inside 0..1. Goods rows take their type from HotSaleSkuModel as 1, 2 or 3. So 2 and 3 fall outside the declared range, which is probably what breaks the list. Type 1 goods would also be treated as headers and recycled with header views. I could widen getViewTypeCount, but that only adds view types that nothing needs, and it still mixes a product's category with the row's layout.

The header rows built in insertHeaders have no name. So I'll decide the view type by model.name being null: headers get 1, everything else 0. I still need to check that no real product can arrive with a null name. getView, and the pinned-header check if it reads type, probably need a look so they branch the same way. I'll update the doc comment. A test should load goods of types 1, 2 and 3 alongside headers, and check that every view type is 0 or 1 and that header rows map to 1.